The profile label helpers (feed header, option titles, gender-based titles) are being reorganised, and the header-with-"all" delegate still reaches them through the old holder object. It also carries an import of a tint helper from the fragment package that it probably no longer needs. The delegate should build against the new layout and show the same feed header for own and other profiles.

For ActivityScreen.PROFILE_FEED, the binder in HeaderWithAllDelegate builds a Triple of the icon colour, a title resource and null. The title comes from ProfileOptionLabels.headerResId(isMyProfile), so the label differs between the user's own profile and someone else's. The other screens (friends, followers, achievements, movies, shows) use fixed string resources. Those branches stay as they are. The section header delegate uses the same helper object for its four titles. Since the helpers become plain functions in app.utils, every call through ProfileOptionLabels stops compiling and has to be updated.

I'll import headerResId directly and call it with isMyProfile, so the behaviour stays the same. I won't keep a thin forwarding object just for this file, because the other delegate is moving to direct imports too. The setTint import from app.ui.fragment looks unused in this file, so I'll drop it. I still need to check that nothing later in the file calls it. I also need to check that no other callers of ProfileOptionLabels remain in the project. A test should pin down that the PROFILE_FEED header resolves to the own-profile string when isMyProfile is true and to the other string when it is false. The colour and the null third element should stay the same.